The hidden-videos screen has local names that say the wrong thing. A Boolean parameter is called `isVideos` although it only carries the scan result and is never read. A single group is held in `globalModels`, a list of child items is called `childModes`, and one `ImageModel` is named `mediaModelList`. `isChildSelected` holds an object, not a flag, and a lambda over `ImageModel` items names its argument `imageGroupModel`. This makes the selection and grouping logic harder to read and review. I want these names to match what they hold, with no change in behavior.

The activity builds `displayList` in `onVideoScanFinished` by adding a `TitleModel` for each group in `groupList`, followed by that group's items. The selection code depends on that layout. `onGroupCheckChange` walks forward from a title position, select-all and unselect-all loop over `displayList` to flip `ImageModel` selection and adjust `selectedList` and `selectedSize`, and `CheckAllSelectedOrNot` and `CheckAllModelList` decide whether anything is still unselected. The logic holds together, but the names work against a reader who is trying to check it.

Each bad name misleads in its own way. `isVideos` suggests the Boolean tells whether videos were found, yet the doc comment says it is not read. `globalModels` is one `ImageGroupModel` inside the loop, not a collection. `childModes` looks like a typo for `childModels`. `mediaModelList` is a single `ImageModel`, which is confusing next to the real `selectedList`. In both stream helpers the result is called `isChildSelected` but holds the first *unselected* element, the opposite of what it reads as. The lambda in `CheckAllModelList` names an `ImageModel` `imageGroupModel`. I plan to use `result`, `groupModel`, `childModels`, `model`, `unselectedGroup` and `unselectedItem`, with the lambda arguments named after the type they iterate.

The stream helpers invite a rewrite with `anyMatch` or `allMatch`, since `filter(...).findFirst().orElse(null)` followed by a null check is a roundabout way to ask that question. I am keeping this change to renames only, so the review is trivial and behavior cannot shift. The empty-list case in `CheckAllModelList`, which returns true, must stay exactly as documented. A structural cleanup can come separately if it is wanted. I also leave the method names such as `CheckAllModelList` and `VisibleNext` alone, because other code may call them.

Renaming the parameter of `onVideoScanFinished` does not affect callers, which pass it by position. If the method implements a callback interface, the parameter name there is independent. I still need to confirm the method body never refers to `isVideos`. For the new names I must check there are no collisions. In `CheckAllSelectedOrNot` the lambda argument becomes `groupModel`, and Java rejects a lambda parameter that shadows a local in the enclosing method, so I need to verify that method has no local of that name. In `onVideoScanFinished` the loop variable becomes `groupModel`, so I should check that name is not declared elsewhere in the same scope. The `groupModel` local in the group-check handler belongs to a different method and is fine. `model` in the select loops is scoped inside the `else` branch. `onGroupCheckChange` already uses a local `model` inside its inner loop, so that method deserves a quick look too.

Nothing else should need to change. The comments around these blocks describe behavior rather than variable names, so they stay accurate. A compile after the rename catches any missed reference, since every renamed name is local.

Because behavior must not move, a test should fix the current outcomes. `CheckAllModelList` should return true for an empty list and for a fully selected list, and false when any item is unselected. Selecting all and then unselecting all should leave `selectedList` empty and return `selectedSize` to its starting value. Toggling a group should mark the group's `allSelected` exactly when every child is selected. `CheckAllSelectedOrNot` should show `unSelectAllItem` whenever some group is not fully selected.